The order screens pass and check the activity request codes for payment and commenting as bare numbers (4 and 15), spread across several activities and adapters. The launching side and the receiving side have to agree, but nothing ties them together. Give these codes single named definitions that every launcher and handler shares, so they cannot silently drift apart.

Today the onActivityResult in OrderManagerActivity branches on requestCode 4 and 15. On RESULT_OK, 4 switches the viewpager to page 2 and refreshes the wait-send and all-orders fragments. 15 refreshes all-orders and the finished page. The matching launches live elsewhere. PayActivity.startMeForResult passes 4. The two order adapters and O2oOrderDetailActivity pass or check 15 for PublishCommentActivity and the order detail. Only matching literals connect them, so changing one end breaks the flow with no warning. OrderFragment already has PAY_RESULT and TO_COMMENT, which probably hold these same values, so I reference those constants instead of defining new ones. That fits better than a constants class, because the fragments are the ones being refreshed.

The behaviour must stay identical. This only works if PAY_RESULT equals 4 and TO_COMMENT equals 15, or at least if every site switches over together, so I need to check their values. The other files need OrderFragment imports, and comments should use the names. A test could launch payment and comment and confirm that the expected pages refresh.